The activities cast the result of every findViewById call to the view type of the field it fills. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. Remove them everywhere without changing behaviour.

In the onCreate of this activity, four views are looked up with explicit casts: boostLayout, hashLayout and animationLayout to LinearLayout, and giftImage to ImageView. The same pattern runs through the other activities, where ImageView options, Buttons, an EditText and a RecyclerView are all cast. It also appears in AdManager's lookup of llNativeAds. The generic findViewById already infers the target type from the assignment, so each cast adds noise and nothing else. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null.

I am doing this as one consistent sweep across every file, not piecemeal. That way no mixed style remains. The imports for LinearLayout, ImageView and similar types stay, because the field declarations still use them. There is nothing new to test. Building cleanly and the screens opening as before are what matter.